In OnIcePlayerRow, the injected GameRosterInteractor field is named savePercentageFormatter, which suggests it only formats save percentages. Readers expect a narrow formatter, not the full roster interactor. Give the field a name that matches its type and role, with behaviour unchanged.

Right now OnIcePlayerRow gets a GameRosterInteractor injected into a field called savePercentageFormatter. Its only use here is the formatSavePercentage call, made when the stat key equals "savePercentage". That call runs even when the value is the empty string from a missing key. The name describes that one call rather than what the object is. Anyone reading the class, or adding another call on the interactor, would be misled about what the dependency can do. I'll rename the field to rosterInteractor, which matches GameRosterInteractor.

The other option the code suggests is to inject a separate, narrower formatter type. That would change the injection graph, which is more than a naming fix needs. The field keeps @Inject with the same type, so the binding is unaffected. Some injectors resolve fields by name as well as type, so I still need to check whether any generated injector, test, or other file refers to savePercentageFormatter by name. Behaviour does not change: empty values are still formatted and null values pass through exactly as before. Existing tests for the save-percentage formatting should keep passing unchanged.